The menu model class carries an unclear "2" suffix in its name, and its last constructor argument is called a position even though it holds a drawable id for the item's icon. That misleads anyone reading the menu screen or the web service code that builds menu entries. The quantity dialog in the menu fragment is also hard to follow: its picker has a name suggesting a product spinner, plus a second copy of it made only so the click listener can reach it. I want clear names throughout, with no change to how the menu groups items or what the order screen receives.

Today the fragment takes two raw lists, casts every entry of categoryData to Category and every entry of itemData to MenuItem2, and groups items under a category when getCategoryId() equals the category's getId(). Each category is checked against every item. An item that matches no category is dropped, and a category with no items still shows up empty. When a child is clicked, the fragment inflates prompt_quantidade, sets up a NumberPicker running from 1 to 50 with wrapping on, and shows a dialog. Its "Selecionar" button starts PedidoUsuarios with idMesaGenerica (taken from the host activity's intent, 0 if missing), idCardapio, nomeCardapio, preco as a Double and quantidade as an int.

The trouble is naming, not behaviour. MenuItem2 has no MenuItem beside it that would explain the suffix, so I am renaming the class to MenuItem and keeping it in the model package. The model's last field and constructor parameter hold a drawable id, so I am renaming them from position to icon and rewriting the class comment. It will now say the icon is stored without a getter and that items show in the order they were passed in. The constructor's argument order stays the same, so the web service code that builds these objects from the "status2" array only needs the new type name in its import, its list declaration and its constructor call.

Inside the fragment, the picker is called spProduto, and a final copy, finalSpProduto, exists only so the anonymous OnClickListener can capture it. I could keep that pattern and just rename both, but declaring the picker itself final, as npQuantidade, removes the copy and leaves one name that says what it is. For the same reason I am renaming the adapter local from a to adapter and dropping the extra parentheses around the preco and quantidade arguments. None of this changes what gets put into the intent.

Every reference to the type has to follow it: the itemsByCategory field and its HashMap, the per-category list, the loop cast, the cast on the dialog's getChild result, and MenuAdapter's field, constructor and getItem return type, along with the child view code that uses getItem. I also need to update the class comment on the fragment constructor, since it names the type that the casts expect. One risk with the new simple name is android.view.MenuItem. If this fragment or any other file that imports model.MenuItem also uses the Android class, for example in an options-menu callback, the simple name becomes ambiguous and one side has to be fully qualified. I still need to check the imports of both files for that.

Edge cases stay as they are. A wrong object type in either list still throws on the cast. Unmatched items are still hidden. Categories with no items still appear. The picker bounds and the 0 default for the table id are untouched. The preco extra stays a Double because getPrice() returns the boxed Double, and quantidade stays an int from getValue(). Receivers that read those extras by type should see no difference.

A test should pin down the grouping: a category with no matching items is present but empty, and an item whose category id matches nothing is absent. It should also confirm that confirming the dialog produces an intent with idMesaGenerica, idCardapio, nomeCardapio, preco as a Double and quantidade as an int equal to the picker value. Beyond that, a clean compile of both the fragment and the web service client confirms that no reference to the old type name is left.